The socket listener interface now treats its primary event methods (online status, group created, participants added, participant removed and others) as dispatchers. Each one forwards to a set of finer-grained handler hooks. IncomingCallActivity still overrides the dispatcher methods directly. That replaces the forwarding, so any other hook tied to the same event stops running for this listener, and the activity no longer matches the convention the rest of the listeners are moving to. The incoming-call screen should react to the same events, on the UI thread, exactly as it does today, through the handler hooks.

Right now IncomingCallActivity overrides onUserOnline, onCallResponse, onCallEvent, onGroupCreated, onParticipantsAdded, onUserLeftGroup, onParticipantRemoved and onGroupUpdated. In ChatEventListener, several of these now have default bodies that fan out. onUserOnline calls onIsOnlineResponse and three siblings. onGroupCreated calls onCreateGroupResponse and others. onParticipantsAdded calls onMembersAdded among others. onParticipantRemoved calls onGroupUsersRemoved and onGroupUserRemoved, plus two more. When the activity overrides the dispatcher, those defaults are discarded. It works for this class, but it breaks the contract the interface is setting up.

I'll move each override to one handler hook and leave the dispatchers alone: onIsOnlineResponse, onCreateGroupResponse, onMembersAdded and onGroupUserRemoved. For the call, join, leave and update events I'll use onCallAnswered, onJoinRoom, onGroupLeft and onGroupUpdate. The dispatch for those four isn't in the interface excerpt I'm working from, so I still need to confirm in ChatEventListener that onCallResponse, onCallEvent, onUserLeftGroup and onGroupUpdated forward to those exact names. If one doesn't, the override compiles but never fires. I could instead keep the dispatcher overrides and call super, but that spreads forwarding logic into every listener, and the interface clearly wants implementers on the leaf hooks.

The method bodies stay as they are. The answer path still logs and posts launchAnsweredCall to the UI thread. onJoinRoom still sets responseAction on the callback thread before posting UI work, so that ordering is preserved. There is one trap. The activity must override only one hook per event. For removal, both onGroupUsersRemoved and onGroupUserRemoved are called from the same dispatcher, so overriding both would run the handler twice. I'm only using onGroupUserRemoved.

Other listeners probably need the same migration, and any alias names still missing from the interface have to be added there. A test should raise each server event through the dispatcher method on an IncomingCallActivity listener and check the matching handler runs exactly once. For join, it should also check that responseAction equals the join type before the UI block executes.